In the drive screen's location handler, the local variable holding the distance to the cell site is named `distMeters`. The value is actually in kilometres. The name misleads anyone reading or changing the km/m display logic, so it should say what it holds. What appears on screen must not change.

In `onNewLocationAvailable`, `Utils.calculationByDistance` is called with the device position and the site position. The inline comment says the result is in kilometres. The display logic agrees: if the value divided by 1 is greater than 1, it formats the value with `df` and adds "km". Otherwise it multiplies by 1000, formats with `mf` and adds "m". Exactly 1 therefore shows "1000m". Yet the variable is called `distMeters`, which contradicts all of this. Someone could easily "fix" the multiplication or the threshold to match the name and break the output. Renaming the variable to `distKm` removes that trap.

This is a pure rename. The threshold, the odd `/ 1`, the `//1000 Mètre` comment, and both formatters stay exactly as they are, so the displayed text is identical. Nothing outside this method refers to the local variable, so no other code needs to change. A test should pin down the existing outputs: 2.5 gives "2.5km", 0.4567 gives "457m", and 1 gives "1000m".